Several calls pass bare integer literals where Android defines named constants. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. Readers need a comment or memory to know what 0 means. Replace these with the named framework constants so the code documents itself, with no change in behaviour.

In UiHelpers, the preference lookup handles a "file/key" entry by calling getSharedPreferences with the file name and a literal 0. That 0 is Context.MODE_PRIVATE. The same pattern shows up elsewhere. TranslateCallbacks and TranslationViewModel open "TRANSLATION_PREFERENCE_KEY" with mode 0, and they pass 0 to Toast.makeText as the duration, which is Toast.LENGTH_SHORT. In one place a comment exists only to explain the magic number. I'll swap in the constants and drop comments that merely restate them. Other comments stay, such as the note that apply writes asynchronously.

The constants have the same values, so file names, keys, the null handling for empty or over-long splits, and toast lengths all stay as they are. The work is purely textual. No test should see a difference. Existing tests that read and write these preferences should still pass, and a quick search for remaining literal 0 mode or duration arguments is worth doing.